The navigation click listener relies on an unclear import alias (i0_2 for ObservableMapper) and on cryptic fragment calls (A1, R1, M0) to open the Pririno summary dialog. This makes the code hard to read and maintain. It should use clear names while behaving exactly as before: the same argument bundle, the same dialog, the same repository subscription.

Today NavigationClickListener imports app.imaging.ObservableMapper under the alias i0_2 and builds the repository request through that alias. For the summary case it puts argCompanyId in a Bundle and then calls summaryFragment.A1(bundle) and summaryFragment.R1(fragment.M0(), ""). From how they are used, A1 probably sets the fragment's arguments, R1 shows it as a dialog, and M0 returns the host fragment's child fragment manager. I want to call these by their standard names: setArguments, show, and childFragmentManager. I also want to drop the alias and use ObservableMapper directly, which DestineInsurancesFragment, still importing it as i0_2, is not doing either.

This is a rename only. The companyId value, the tag "", the RepositoryTask arguments (companyId, 12), the mapper mode 1, and the doOnSubscribe consumer all stay as they are. Before swapping the calls I need to confirm that PririnoSummaryFragment is a DialogFragment, so that show(FragmentManager, String) exists, and that M0 really is the child fragment manager and not the parent one. Otherwise the dialog would end up attached somewhere else. Other files that use the i0_2 alias need the same cleanup. A test should check that clicking the summary item shows the dialog with argCompanyId set.